HTTP callbacks across the app compare event codes against bare numbers such as 5 and 0. Readers have to guess what those numbers mean, and comments have sprung up to explain them. Every handler, including the gold config fetch in BaseGoldTask, should name the event it checks so intent is clear and stays consistent.

In BaseGoldTask, the listener passed to PluginRely.getUrlString returns early unless event is 5. That 5 is the "finished with string body" event of the HTTP channel. The same literal, and 0 for errors, is repeated in many listeners. Some of them carry comments explaining what the numbers mean, which shows the literals are not self-explanatory. AbsHttpChannel probably already defines named event constants (EVENT_ON_FINISH_STRING, EVENT_ON_ERROR), but that still needs a check. If it does, the right fix is to reference those constants rather than add new local ones or a helper, because that keeps a single source of truth with the channel.

Here I only replace the check, so I need to import com.torbedor.net.AbsHttpChannel. Behaviour must stay identical, so the constant has to equal 5. I will confirm that before swapping, along with EVENT_ON_ERROR being 0 for the sibling files. The other listeners, both PluginRely.IPluginHttpListener and OnHttpEventListener implementations, get the same treatment. Switch cases need the constants to be compile-time final ints, or the switches will not compile. A test could pin down that the constant values stay 5 and 0.